When a kiosk test taps the same button twice in a row, the app's debounced buttons swallow the second tap, because it arrives almost instantly and the debouncers go by the wall clock. Repeated taps in tests should register as a real user's would.

Right now `click` in `KioskRule` finds the view, calls `performClick`, and then `idle()`. Taps follow each other as fast as the test runs. Some app buttons are debounced against real time, at most 1 s as far as I know, so a quick second tap on the same view is dropped and the test sees no effect. Idling or faking the clock won't help, since the debouncers read the wall clock and not anything the rule controls.

So I'll keep, per view, the real time of its last tap. If a view was tapped before, I sleep until 1.1 s has passed since then, which gives a margin over the 1 s debounce. Then I record the new time and click. A `WeakHashMap` keyed by view lets the entries of destroyed activities drop away. Taps on different views don't wait at all. A test should tap one button twice and check that both taps take effect.